Robolectric UI tests in the same sandbox interfere with each other. Compositions from earlier tests' activities stay alive and keep reacting to shared state writes, scan results and the camera, so a later test can see stale behaviour. Each test, including HistoryTabTest, should start from a clean slate.

Right now HistoryTabTest.setUp only seeds the "raha" shared preferences with a "qr.history" list and does no cleanup of statics. Some other tests already call the Codes helper that clears FileProvider's sCache, but that helper only covers the FileProvider roots. Compose compositions from activities launched by earlier tests probably stay registered in a static list of active compositions. They keep recomposing when shared state changes, so they can take state writes, scan results and the camera meant for the current test. I plan to widen that helper into a single reset, forgetEarlierTests. Besides clearing sCache, it disposes every composition in the static `active` list on m0.p_2. That class name is unclear, and I reach the list by reflection. I iterate over a copy because dispose probably removes entries from the list.

Every Robolectric UI test class should call the reset at the very start of setUp. That means HistoryTabTest, SettingsTabTest, MainActivityTest, PictureScanTest, AdsTest, ScannerScreenTest, NudgeWorkerTest and SupportTest. ResultPageTest, UpdateTest and CreateTabTest move from the old name to the new one. A single helper avoids each test hand-rolling its own cleanup. HistoryTabTest needs the testing.Codes import, and setUp has to declare throws Exception because the reflection can throw. A test should check that a history tab test run after other activity tests sees only its own seeded entries and behaviour.